After a badge login on the white-label login screen, the app always skips the social-connect step and goes straight in. When Facebook or LinkedIn login is enabled, new users should be offered the step to connect an account or skip, so they can later log in with it.

Right now, when the badge login succeeds in WhiteLabelMainActivity, the success callback logs the user's name and then always calls postSkip with the access token and the registration id. So the registration is completed as a skip no matter what the config says, and users never get the choice to link Facebook or LinkedIn. The decision belongs right before that postSkip call. If Properties reports either getFacebookLoginEnabled or getLinkedInLoginEnabled, I store result.data in App.getInstance().tempUser, because the social-connect screen probably reads the pending user from there. Then I start SocialMediaConnectActivity, passing along this intent's extras and data so push or link payloads survive the hop, finish this screen, and return. When neither is enabled, the existing postSkip path runs as before.

Tests should cover both branches. With both social logins off in the config, the badge login lands on MainFragmentActivity. With them on, it opens the social step. From there, connecting Facebook or tapping skip should log the user in, and the skip option should be hidden when the skip_social config forbids it.